Several shared constant and class names are misspelled: BUY_POSTION, URL_BUY_LSIT, TPEY_INFOR, SELL_VAULE, HttpResqustResult, and others. That makes them easy to mistype and hard to find by search. Give them correct spellings everywhere they are used, without changing any runtime behaviour or stored keys.

Right now IndexBuyDetailsActivity reads the list position with Config.BUY_POSTION and loads the list through Config.URL_BUY_LSIT. BuyActivity puts the extra under the same key, so the sender and receiver agree only because both use the same misspelled field. I am renaming the Java identifiers and leaving their string values untouched. BUY_POSITION still maps to "buy_postion", SELL_VALUE to "sell_vaule", and TYPE_INFOR_SIZE to "tpey_infor_size". Fixing the values too would be tempting, but intent extras pass between activities, and the type-info list lives in SharedPreferences. Those values are probably already saved on devices, so changing them could orphan saved data or break a pairing I fail to update.

Every reference has to move together, or the build fails. That covers BuyActivity, IndexDetailsActivity, MyBuyDetailsActivity, the HttpRequestResult class rename and its imports, and whatever other files use these constants. A check should confirm that the string values are unchanged and that the buy list and details screens still receive the position and load the URL.